The DVR file-list activities and the picture preview ask `IntentFilterFactory` for their base broadcast filters using the bare numbers 7 and 5. Nobody reading these registrations can tell which broadcasts they cover without opening the factory. These calls should name the filter they want, so that the receivers' wiring is clear and harder to get wrong.

Every activity here builds its receiver filters the same way. It gets filter 7 from `IntentFilterFactory`, adds "File_Transfer_Fail" plus either "get_recordfile_success" or "syncfile_thumbnail_completely", and registers the receiver. For the disconnect receiver, the four activities that have one get filter 5 and add "stoplivestreaming". The comment in `DvrEmergenVideoAct` even says "Filter 7", which carries no meaning. Filter 7 is the local-file-update filter and 5 is the Wi-Fi state one. The plan is to pass named constants, `INTENTFILTER_LOCALFILEUPDATE` and `INTENTFILTER_WIFISTATE`, and reword the comments to use those names.

This should be a pure rename, so I need to check in the factory that these constants resolve to exactly 7 and 5. If they are being added now, they must have those values. Otherwise the registered actions change without anyone noticing. The extra actions, registration points and null guards stay as they are. I will apply the change to every caller: the Emergen, Normal, Security and Error video activities, `DvrPictureAct`, and `PreviewPicture`. A quick test could assert that each constant yields the same action set the numeric call used to produce.